The photo-pick click listener still calls its permission check, rationale check and permission request through unclear short names, unlike the location and polls listeners. It should use the readable permission utilities and the AndroidX request call, and the rationale branch should continue the request instead of treating it as a denial.

Right now the listener opens the picker if x.a.c_2.a reports the permissions granted. Otherwise it stores a PermissionRequestCallback with code 663. If x.a.c_2.b is true, it calls onPermissionDenied; if not, it calls m.i.e.a.d with request code 11. I want it to match the other listeners: PermissionUtils for the checks, ActivityCompat.requestPermissions for the request, and proceed() on the rationale branch, as AdminPermissionClickListener does. The rationale path should move the request forward, not end it as a denial. The request code 11 and the order of the branches stay the same.

I am using fully qualified names in the condition. One problem needs a look first: the local List is called permissions, so permissions.dispatcher would probably resolve against that variable and not against the package. Renaming the local or importing the class fixes that. I also need to check that PermissionUtils really exposes a and b. The location and polls listeners call hasSelfPermissions. Finally, PermissionRequestCallback must define proceed(). A test should pin down each branch: already granted opens the picker, rationale calls proceed, and otherwise a request goes out with code 11.